The shell module reaches its resources through separate holder objects such as ColorRes, IdRes, AppStringIds and DrawableRes2, rather than the generated R class. Views and fragments like the sale page promotion banner should reference colors, ids, strings and drawables through app.shell.R directly, so every resource has a single path.

Right now SalePagePromoteBanner colors each promotion line with context.getColor(ColorRes.cms_color_regularRed), going through the app.shell.ColorRes holder. Sibling classes do the same thing with IdRes, AppStringIds, DrawableRes2, LayoutRes and DimenRes. That gives every resource two names to look up and one more layer to keep in sync. The generated app.shell.R already exposes cms_color_regularRed under R.color, so I can switch the import and call R.color.cms_color_regularRed. I prefer pointing at R directly over keeping the holder objects as thin aliases, because aliases just leave the duplication in place.

The swap only holds if each holder field maps to an R entry with the same name. I still need to confirm that for every holder, including DrawableRes2, which uses an unusual name. SearchOrderLayout, AwooTagView, SalePageViewHolder and SalePageListFragment need the same edit, and once nothing imports the holders they can probably be deleted. A compile is the main check, plus a quick look that the banner text still comes out the same red.